The trip-detail bottom sheet test fires the "view details" control with a bare `performClick()`. That passes even if the control is hidden, unlabeled or not something a rider could actually tap. The test should first confirm the control reads "View details", then tap it the way a user would.

Right now `viewDetailsShowsTheStopsAndOpensTheFullStopsList` gets the `viewDetails` view from the first result card and calls `performClick()` on it directly. That skips anything that would stop a real tap: visibility, being enabled, layout. It also never checks that the control says what the rider expects. The fix is to keep a reference to the view, assert that `Search.texts(viewDetails)` equals "View details|", and then go through `HomeRoute.tap` rather than `performClick()`. Other test classes are being moved to the same helper, so this test should use it too and stay consistent with them, instead of adding its own visibility checks next to `performClick()`.

The rest of the test stays the same. It still waits for the "Trip Details" fragment in page 0's child fragment manager to be attached and have a view. The new text assertion fixes the label, with its trailing separator, as part of the behaviour under test. This test only needs the new `HomeRoute` import.